The voice-first companion screen does not build. Its call to the hold-to-talk gesture modifier, and the nav host's calls into the screen and its view model, use parameter names that the callees do not declare. The app needs to compile again with hold-to-talk working as before.

In VoiceFirstCompanionScreen, the call to holdToTalkGestureDetector passes holdRecognitionThresholdMs, movementToleranceDp, gestureContext, onDecision and onResolvedGesture. The modifier's named parameters are probably holdRecognitionDelayMs, movementTolerancePx, contextKey, onHoldDecision and onTapOrSwipe, so the call sites drifted from the declarations. The "Dp" suffix is also misleading, because the value is movementTolerancePx clamped with coerceIn(48f, 200f), which is pixels. I will rename the call-site arguments to match the declarations. Changing the modifier to fit the old names would spread churn further. The values stay the same: the delay, the clamped tolerance, GestureContext.HOME, and the callbacks to viewModel.onHoldDecision and onGestureResolved via GestureContextResolver.

The same drift shows up in DorvoZaNavHost. It passes holdGestureDetector, gestureEngine, holdDurationMs, movementToleranceDp and onOpenCaregiverPin to the screen. The screen takes holdDetector, tapEngine, holdRecognitionDelayMs, movementTolerancePx and onOpenCaregiverSettings. The VoiceFirstCompanionViewModel constructor takes conversationController, holdSpeechController and audioCoordinator, so those call sites need renaming too. A compile check is the main test here. A gesture test should also pin that a hold past the delay reaches onHoldDecision and that a tap resolves through the HOME context.